Screen-size lookups are spread across several differently named helpers: ScreenMetrics in the clip info view, ScreenInfo, DeviceScreen and AppDimens elsewhere. All UI code should read screen width, height and the tablet check from one shared screen-layout helper, so sizing logic stays consistent and can be found in one place.

ClipInfo computes a remembered width as the screen width divided by 2.5, capped at 240.dp, and reads that width from screen.ScreenMetrics. Other views do the same kind of thing through their own helpers. NextAutoPlayVideoLayer uses ScreenInfo for its 600 dp narrow/wide check. PlayListDetailView uses DeviceScreen for isTablet and for comparing width to height. The need here is consolidation, not a bug. Each view now moves to app.format.ScreenLayout, which exposes screenWidth, screenHeight and isTablet, so this file only needs its import swapped and ScreenMetrics.screenWidth renamed at its single use.

The arithmetic and the cap stay exactly as they are. So does the keyless remember, which means the value is computed once while the content stays composed. Other call sites of the old helpers still need a look so nothing keeps importing them. A test should pin the width at 411 dp, which gives 164.4 dp, and at 800 dp, which is capped to 240 dp.